The column node in ScreenLambda still calls the Compose extension `composer.materializeModifier` directly, while the rest of the UI code routes Compose internals through `ComposeBridge`. Modifier materialization should go through the bridge consistently, so that compose-level access stays in one place.

Right now ScreenLambda builds its column node by reading the compound key hash and the current composition local map. It then materializes `baseModifier` through the `androidx.compose.ui.materializeModifier` extension on the composer. Several calls around that one already go through `ComposeBridge`: the measure policy, `CONSTRUCTOR`, and `invalidApplier`. The sibling lambdas are moving to `ComposeBridge.materializeModifier(composer, modifier)` as well. Keeping one direct extension call here would leave a stray dependency on the Compose UI internal, so I'm switching it to the bridge and dropping the import.

The argument order matters: composer first, then the modifier. The call must stay at the same point, before the applier check and node creation, so the existing ordering comment still holds. The bridge function probably just delegates, but I should confirm it returns the same materialized modifier. Any test should check that the column node still receives an equivalent modifier after the move.